The share menu handler in MainActivity names its intent with a backtick-escaped `in`, because `in` is a reserved word in Kotlin. This is awkward to read and says nothing about what the variable holds. I'd like a clear, descriptive name there so the code reads naturally, without changing what the share action does or what text and chooser title the user sees.

In onOptionsItemSelected, when the id matches R.id.share, the code builds an ACTION_SEND intent in a local named `in`. It has to be written with backticks because `in` is a Kotlin keyword. The intent gets the type "text/plain" and a subject of "VBU Hazaribagh". EXTRA_TEXT is put twice, and the second call replaces the first, so only the message with the store link goes out. The intent then goes to Intent.createChooser with the title " VBU Hazaribagh". The escaped name is the only problem here. I'm renaming the local to shareIntent, which needs no escaping and states what the variable is for.

This is a pure rename. Every use sits inside this one branch, so nothing else in the file or project changes, and the returned true and the super fallback stay the same. I'm deliberately leaving the duplicate EXTRA_TEXT put and the leading space in the chooser title alone so behaviour stays identical. Folding the setters into an apply block would also read well, but that is a larger restructuring than this needs. Any test only has to confirm that the chooser intent still carries the same type, subject and final EXTRA_TEXT.